In the shop fragment's cancelled-purchase pro popup, the trial message goes through a helper with an unclear name, d.l.a.g.b. Readers cannot tell what it does to the text. The call should say plainly that emoji shortcodes in the string become real emoji.

When cancelledPurchaseHasTrial is true, the UxDialogProVM body is try_pro_popup_message passed through d.l.a.g.b. Otherwise it is purchase_cancel_popup_after_trial_text used as is. The name d.l.a.g.b tells nothing. I read it as turning emoji aliases in the string into Unicode, so I plan to call com.vdurmont.emoji.EmojiParser.parseToUnicode directly. Other files are making the same kind of swap, using org.jdeferred types and getUser() in place of unclear names. I keep the fully qualified name so this hunk needs no new import.

Nothing else in the dialog changes: the title choice, the crown drawable and the no-trial branch stay as they are. I still need to confirm that d.l.a.g.b really behaves like parseToUnicode, and that the emoji library is a declared dependency. A test should check that the trial branch renders any shortcodes in try_pro_popup_message as emoji, and that the no-trial text is passed through untouched.